The codebase posts main-thread work through two handler singletons, MainHandler2 and MainHandler. This file and many others use MainHandler2. Every main-thread post should go through the single MainHandler so there is one consistent way to reach the UI thread.

In ForwardContentCallback, both the success path and the failure path check that callback is non-null and then post a Runnable through MainHandler2.getInstance(). The same MainHandler2 call appears across many classes: repositories, presenters, the face detector, the tooltip presenter with its delayed dismiss, and others. My aim is to consolidate on MainHandler. Having two singletons that both mean "post to the main thread" is confusing, and it makes any future change to main-thread dispatch harder.

I am swapping only the receiver, MainHandler2.getInstance() to MainHandler.getInstance(). The Runnables, the null-callback guards and the forwarded values stay exactly as they are. Before I rely on this, I still need to confirm that MainHandler really targets the main looper and offers the same post and postDelayed behaviour. If it does not, callbacks that touch views could run on the wrong thread. I also need to update every other caller in the same pass and check the imports. Once nothing uses MainHandler2, it can probably be removed.

A test should check that the callback's success and failure methods run on the main looper, with the code and reason passed through unchanged. It should also check that a null callback receives nothing.